An MxFile without a parent cannot survive Java serialization. Deserializing it fails with "No parent URI", and when such a file has restrictions, they can end up where the parent belongs. Files with no parent, such as a root, should round-trip intact, with the parent absent and the restrictions preserved.

Today writeObject writes the uri, parentUri and restrictions strings one after another, and skips any that are null. readObject reads them back by position. For the parent it reads one object and throws InvalidObjectException when the result is null. So a file with a null parentUri has nothing written in that slot. Reading then either finds no string there or consumes the following restrictions string as if it were the parent. Because skipped fields shift every later read, the order of the stream depends on which fields happened to be null.

Inside the current stream layout, the fix is to always write the parent slot, writing a null object when parentUri is absent. On reading, a null string then simply leaves parentUri null instead of rejecting the object. The existing catch still logs a failed read and now also falls through to null. I am not changing how uri and restrictions are handled here. The doc comment and the inline comment need updating to describe the new behaviour.

A round-trip test should cover two cases. One is a file with a null parentUri and non-null restrictions: parentUri must come back null and restrictions must be unchanged. The other is a file that has a parent, which must still deserialize to the same parent.